Several app tests need to check that a request sent as the other member gets refused, and what it is refused with. Each test writes its own try/catch around the send, with a hand-rolled "not refused" failure. That is noisy and easy to get wrong. Tests should state a refusal in one readable line.

OtherUser already has a static helper, get, which sends a RequestStreamChannel.RequestFuture and waits up to 20 seconds for the answer. It offers nothing for the opposite case. ProfileEditTest, after blocking an account, tries requestCreateDirect as dan. It catches the ExecutionException, unwraps the cause and checks that it is a MessageResponseException. If the send succeeds it throws an AssertionError("not refused") itself. Any further test that checks a refusal would copy the same block.

I'll add a static helper beside get. It calls get, returns e.getCause() from the ExecutionException, and throws AssertionError("not refused") when the request succeeds. I return the cause rather than asserting a type inside the helper, so callers can check whatever they expect. A timeout or interruption is not an ExecutionException, so it keeps propagating as a plain failure instead of passing as a refusal. ProfileEditTest then shrinks to an assertTrue on instanceof MessageResponseException and no longer needs its ExecutionException import.